When a birthday post's image is pressed, its like animation sometimes stops partway, or never runs its finish handling. The post is then left in the wrong liked or neutral state. The press animation should always play through, and its completion logic should always run.

In the press handler, BirthdayPostController builds an anonymous FrameCompletionCallback around the AnimationDrawable and birthdayImage and passes it straight to setCallback. The drawable keeps its callback only through a weak reference, so nothing else holds that callback object. After the handler returns, garbage collection can reclaim it at any time. Once it is gone, the frames stop invalidating birthdayImage and onAnimationFinished never fires. That is why own posts do not always go back to neutral, and why a finished reverse animation is not handled. The cast to AnimationDrawable is a separate assumption that I am leaving alone.

The fix is to give the callback a strong owner whose lifetime matches the view. I am storing it in a controller field, pressCallback. On each press the new callback replaces the old one, so only the latest callback is kept alive, which is the one that matters. A test should press, force garbage collection during the animation, and check that onAnimationFinished still runs and the liked state updates.